LabelButton no longer compiles after the engine's packages were reorganised. Its imports still point at the old engine packages and at DragManager's old location. ScreenLayout.scaleValue now returns a value that loadScaledBitmap will not accept as an int. The button should build again and keep loading its scaled icon at the same size as before.

LabelButton imports ScreenLayout, MouseListener and GridMesh from the engine's core.config, core.input and core.render packages. It also imports DragManager from manager.display. The engine now keeps these classes in config, input and render without the core prefix, and DragManager lives under manager.drag. I'm only moving the imports. Renaming or wrapping the classes would spread the churn further, and other callers such as VideoPreview and ToggleShortcut3D are being given the same import updates.

When iconSize is non-zero, the button scales the icon with ScreenLayout.scaleValue(iconSize) and passes the result straight into MathUtils.loadScaledBitmap for both width and height. scaleValue probably returns a float now, so I'll cast each result to int, the same way VideoPreview does. The cast truncates, so a fractional scaled size rounds down. When iconSize is 0 the button still goes through loadBitmap and nothing changes there. A quick check should confirm that a non-zero iconSize gives a bitmap whose sides equal the truncated scaled value, and that the zero path still loads the bitmap unscaled.